Sharing a tracker with friends leaves two gaps. When an owner accepts a user's share requests, the newly shared pets do not show up for that user until their invitee pet list is refreshed by some other path. When an owner revokes access, nothing records that the grant existed: the auth history has no entry for the ended session. Both should work: accepted shares should make the new pets appear at once, and each revoked grant should be kept in the auth history as a finished entry with its real start and end times. Both calls should be easy to use from coroutine code.

Today the pet repository wraps a remote and a local source behind one interface. The class comment says writes go to the remote source first. Simple reads such as hasLastPetSettingObservable go straight to the local source. Nothing in the interface can store auth history. The local source marks getInviteePets as not implemented, so the repository's getInviteePets probably fetches from the server and saves the result locally. That is worth confirming before I rely on it.

For accepted shares, the server already knows which pets are now shared. So I will not try to build invitee records from the accepted messages. I will call getInviteePets again and return its list, which makes the server the single source of truth. The accepted list is in the signature for callers and possible later use, but it is not read for now. The function is a suspend wrapper using awaitFirst, so coroutine callers need no Rx code, while the Observable-based interface stays as it is.

Revoked grants are a local-only concern, so saveAuthHistories on the repository delegates to the local source. The local source inserts the records through userDao.insertAuthHistories, and that DAO method has to exist. The interface gains the method, so PetRemoteDataSource must implement it too. Probably it should throw not-implemented, like the local source does for remote-only calls. That still needs a look.

saveRevokedAuthHistories maps each AuthPetHistory and its (since, until) pair to an AuthHistoryRecord. The fields are:
- uid from the user
- pid from history.petId
- friendUid from authorizedUid
- acceptTime from history.startTime
- startTime and endTime from the pair
- finish set to true

The pet is looked up through user.getPetsById. If the user no longer holds that pet, tid falls back to 0 and identity is null, and the entry is still saved rather than dropped. Because the input is a map, equal AuthPetHistory keys collapse into one entry. An empty map leads to an empty insert, which should be harmless. awaitFirst throws if the Observable completes without emitting, and any error from the DAO or the network propagates to the caller. Callers need to handle that.

Tests should check the field mapping of a revoked entry, in particular that acceptTime comes from the history and not from the pair. They should also check that finish is true, and that a pet missing from the user gives tid 0 and a null identity. For acceptPetShares, a test should show that it returns exactly what getInviteePets emits, whatever accepted messages are passed in.